The mod is moving from Forge to NeoForge, and the client class that draws the custom boss bar for The Silent Swordmaster no longer builds against the new loader. Its imports, its event-subscriber annotation, its texture-location construction and its calls into the game's client classes all belong to the old toolchain. Until it builds, the boss fight shows either no custom bar or a broken build. The bar should look and behave exactly as it does today: its own background and fill textures, the same spacing below it, and the red gradient title. Nothing should change for players.

Right now the class subscribes on the client side to CustomizeGuiOverlayEvent.BossEventProgress. It checks whether the boss event's name contains "The Silent Swordmaster". If it does, it cancels the default bar, sets the increment to 30, and draws its own background at x - 25 and y. It then draws a fill at x + 13 whose width is progressbarWidth times progress, truncated to an int. The fill is skipped when that width is zero. Last, it centres the name and draws it one character at a time. The characters get a linear red gradient, and a name of exactly one character is drawn plain blue.

None of that logic is the problem. The problem is everything around it. The imports come from the net.minecraftforge packages, and the class is registered through Mod.EventBusSubscriber. Both textures are built with the ResourceLocation constructor, but the port moves texture locations onto the ResourceLocation.fromNamespaceAndPath factory, and I'll confirm the constructor can't be used there. The calls into Minecraft, the boss event, GuiGraphics and the font use unclear names such as m_18861_, m_280163_, m_280056_ and f_91062_. These don't resolve against the named API that the rest of the port is being written against.

I want to keep this a mechanical port. The first swap is for the imports: the dist marker, SubscribeEvent, the standalone EventBusSubscriber annotation, and NeoForge's CustomizeGuiOverlayEvent. The second replaces the constructor with fromNamespaceAndPath. The third maps each opaque call to the readable one: getName, getProgress, Minecraft.getInstance, blit, drawString, getWindow().getGuiScaledWidth() and font.width. I could instead take this chance to move the bar into a registered GUI layer, or restructure the gradient loop. Either one would mix a behaviour change into a loader migration and make regressions harder to spot, so I'm leaving the event hook and all the arithmetic alone.

The annotation keeps value = Dist.CLIENT and the modid. Other classes in this port name the GAME bus explicitly, but this one never named a bus and I'm not adding one. The boss overlay event probably goes out on the game bus by default, but I still need to check that against the NeoForge version in use. I also need to check that the nine-argument blit call picks the overload that takes the full texture size, so the fill still samples a cropped part of the texture and doesn't stretch.

The edge cases should come out the same as before. The name test is still a substring match, so any bar whose name merely contains the boss name is still replaced. A progress small enough to truncate to zero still skips the fill. A one-character name still takes the blue branch instead of dividing by zero in the gradient. The centring still measures the whole string once and then advances by each character's own width. Setting the increment and cancelling the event have to keep their current meaning under NeoForge, and that needs confirming.

Alongside this, the sibling client and common handlers get the same treatment: the fog tint, the damage amplifier, the spear-mount render and the rest. The build setup has to move to NeoForge as well, or none of it compiles. For testing, I want a check that a bar named "The Silent Swordmaster" is cancelled and redrawn with increment 30, and that a bar with an unrelated name still gets the vanilla bar. Progress 0.5 should give the half-width fill that the comment describes. A very small progress should draw no fill, and a single-character name should draw blue.